The code that wires up the position buttons in ShowChoosePlayerPosition is harder to read than it needs to be. The list that collects every view in the tree is named as if it held only buttons. The code also casts things that are already the right type. I want it tidied so the name and the code say what actually happens. The behaviour must not change: every ImageButton, however deeply nested, still gets the activity as its click listener.

Right now the walk takes root, treats unvisited as a queue with remove(0), and appends every view it visits to buttonHierarchy, including plain ViewGroups and non-button leaves. It then loops over that list and sets this as the click listener on each ImageButton. The name buttonHierarchy suggests a filtered set of buttons, which is misleading, so I'm renaming it allViews. The lists are already typed ArrayList<View>, so the (View) casts on root, on remove(0) and on get(i) are redundant. setOnClickListener is defined on View, so the ImageButton cast before that call is redundant too. I'm dropping all of them.

I'm keeping the breadth-first walk and the second pass as they are rather than merging them into one loop. The aim is readability with identical behaviour, and restructuring would widen the change. The instanceof check is what still selects the buttons.

The same cleanup fits the sibling screens. In ShowChooseTeamPlayer and ShowChooseTeamPlayers I'm renaming the onItemClick parameters to parent, view, pos and id. In ShowChooseTeamPlayers, selectedPlayers becomes allPlayers, since it holds every player from getAllPlayers. Nothing here should change behaviour. A check that tapping a nested position button still reaches onClick is enough.